Comparing an EquipmentCapabilityTestResult with equals throws a NullPointerException when the other result has no id or no tenant yet, e.g. a fresh unsaved instance. Equality checks should simply return true or false, never crash, so unsaved results can be compared and held in collections.

Right now equals checks that the argument is an EquipmentCapabilityTestResult, then calls getId().equals(...) and getTenant().equals(...) on the other object. The comment says a persisted result and a fresh copy with the same id and tenant should compare equal. But a freshly built result probably has a null id until it is persisted, and possibly a null tenant. In that case the dereference throws before any answer comes back. I will switch both comparisons to java.util.Objects.equals, which treats two nulls as equal and a null against a non-null as unequal, and add the import.

Two new results that both have null id and tenant would then compare equal. That fits the "same id and tenant" rule, so I accept it. hashCode should be checked to make sure it handles nulls the same way. A test should cover: a null id on either side gives no exception, a null against a non-null gives false, and matching values still give true.